SVNUtil keeps its SVN client manager, commit client, repository and authentication manager in static fields. Any call that sets up a connection overwrites them, and commit and delete later use whatever was set last. When two users work at the same time, one user's checkout can replace the other's client, so a commit may run with the wrong credentials or against the wrong repository. Each caller's commit and delete should use the connection made for that caller's own request. Also, asking for a repository and commit client for a path that does not exist should return nothing usable.

Today getClientManager builds a repository, a BasicAuthenticationManager, an SVNClientManager and its commit client. It assigns all four to static fields of SVNUtil and also puts clientManager, commitClient and the repository into svnMsg. Despite that, the consumers ignore svnMsg. checkOutFiles passes SVNUtil.clientManager to checkRootFolder. commitToSVN passes the static clientManager to commit. deleteSVN hands the static repository to checkSvnPath and calls doDelete on the static commitClient. doExport and getRepositoryAndCommitClient overwrite the same statics along the way. So the fields hold whoever connected most recently, not the caller's connection. If a second user runs checkOutFiles between the first user's checkout and commit, the first user's commit goes out through the second user's client manager and credentials.

The objects are already in svnMsg, which travels with each request, so the simplest fix is to read them from there. checkOutFiles, commitToSVN and deleteSVN should cast svnMsg.get("clientManager"), svnMsg.get(REPOSITORY_KEY) and svnMsg.get("commitClient"). Inside getClientManager, doExport and getRepositoryAndCommitClient, I build into local variables and work only on those locals. Making the methods synchronized would also serialize them, but it would not stop a later caller from replacing the fields between one request's checkout and its commit, because those are separate calls. I still assign the statics alongside the locals. Other code may read those fields, which still needs a look, and removing them is a separate decision. The class comment has to say that the statics are still written but no longer relied on.

getRepositoryAndCommitClient has its own flaw. It calls clientManager.getCommitClient() and throws the result away, then uses the static commitClient. It also ignores whether getClientManager failed. On NOPATH, getClientManager returns before creating a client manager, so the method would reach back to a stale or null static. I want it to check ERROR and NOPATH first and return the empty map in either case. Otherwise it takes the commit client from the clientManager in svnMsg. The javadoc should say the map is empty on failure.

There is a related gap in getClientManager. On the NOPATH branch it returns without putting the repository into svnMsg. I put the repository there before returning, so a caller that gets NOPATH still has the repository it asked for, while clientManager and commitClient remain unset. A changed edge case is a caller that hands commitToSVN an svnMsg that never went through checkOutFiles or getClientManager. Before, it silently used someone else's static client. Now commit receives null. That is more honest, but the callers of commitToSVN probably need a check that they pass along the same svnMsg object. Another caveat is that svnMsg now carries live SVNKit objects. Serializing it would need care, though getClientManager already stored them.

The comments in commitToSVN and deleteSVN that describe relying on the static fields must be reworded to point at svnMsg. doExport's two paths get the same local-variable treatment for repository, clientManager, updateClient and repositoryURL. That way an export in progress cannot be redirected by another thread, even though nothing downstream reads those fields.

The test for commitToSVN should check out as one user, then run a second checkOutFiles for a different user ("bob") with a different local path. After that, the first user's commit should still succeed and land, verified by svn cat of the committed file. The first checkout should spell the same path with a different URL than the second, so the two connections really differ. For getRepositoryAndCommitClient, a test should pass a path that does not exist and assert that the map comes back empty, alongside the existing case where the map holds a commit client and a repository that sees dbschema as a directory.